A TCP ping can be reported to its caller more than once. When a request fails, times out, or the connection is cleared, its timeout timer can still fire later. A failure can also be reported for a request that was already answered or had already timed out. Each ping should give exactly one result, and timers should not outlive the connection's cleanup.

Right now the timeout runnable scheduled through `runner.schedule` clears a sequence's entries from `pendingRequests`, `sendTimes`, `startTimes` and `timeoutTasks`. It then builds a failure `PingReport` regardless of whether the request was still pending. `onFailure` has the same problem: it removes the entries and reports whenever `callback` is non-null, even if the timeout already fired or a response already came in. It also only drops the `DelayedRunner` from `timeoutTasks` without cancelling it, so the timer still runs. The cleanup method clears the maps but leaves every scheduled timeout alive.

I'll treat the removal from `pendingRequests` as the single claim on a sequence. Whoever gets a non-null value back owns the report. `onFailure` only reports if that removal succeeds. The timeout runnable keeps the removed callback and returns early when it is null. Where a timer is taken out of `timeoutTasks`, I'll call `cancel()` on it, and cleanup will cancel all timers before clearing the map. Cancelling alone isn't enough, because a timer may already be running, so the null check in the timeout still matters.

The response path probably needs a look too, to confirm it claims through the same removal. The `onFailure` removals don't appear to take `lock`, unlike the timeout path, and that's worth checking. Tests should check three things: a failure followed by a timeout gives one report, a timeout followed by a failure gives one report, and cleanup leaves no timer that reports later.